The reports screen does not show what the server reports for the signed-in employee's forms. When an employee opens Reports, they should see the server-rendered report page listing their filled forms, such as a Visit Report, with an edit entry point for each form. That lets field staff review and correct what they have submitted. A round-trip test against the fake server should cover this.

The round-trip tests already sign devices in against the test server's store and check flows like the APK checksum. Nothing yet covers the reports screen end to end. The behaviour I want pinned down: for an employee whose account is bound to a device and whose employeeId and effortToken are in settings, MobileReportsActivity loads a URL into its reportsWebView. Fetching that URL from the server returns a page that reflects the store's forms for that employee. I suspect the server side of that report, or the activity's URL construction, still needs work. I'll check both while writing the test.

The test binds account 1001 to "device-A", writes the credentials into settings, and puts a form 9001 with formSpecId 501 and filledBy 1001 into the store. It then builds the activity with a "title" extra and reads the WebView's last loaded URL through the shadow. Fetching that over HTTP, rather than asserting the URL's shape, checks that the token and employee parameters are what the server accepts. It also asserts on the HTML itself: a 200, the "Visit Report" title (probably the name of spec 501 in the seed), and the EDIT_REPORT_FORM.editReportForm('9001') hook the page uses for editing. The assertion message carries the HTML, so a failure shows what actually came back.